In the sort menu, the sort-option rows and the Ascending/Descending chips still build their click handlers from action classes that belong only to this menu. They get those handlers by casting the remembered object straight to the click type. The shared action and label classes now used elsewhere in the TV UI are plain zero-argument functions, not that click type, so a straight cast no longer fits them. I want this menu to use the shared actions and label renderer, so that choosing a sort option or a direction still calls back exactly as before.

Right now each sort option row remembers two action objects, keyed on `onSelect` and the option. Tag 0 feeds `pointerClickable` and tag 1 feeds the surface's `onClick`. The row's text comes from a per-option label lambda. Below the rows, two chips each remember an invoker keyed only on `onDirection`. Tag 2 is for Ascending and tag 3 for Descending. Every remembered object is cast directly to `d6.a_2` when it leaves the remember block. That works only while the menu-specific classes are themselves of that type.

I want these call sites on the shared classes: a value-setting action for the options, a flag-setting action for the direction chips, and the shared content renderer for the label. I expect those actions to be zero-argument `kotlin.jvm.functions.Function0` instances, not `d6.a_2`. If so, the existing direct cast would fail at runtime the first time the menu composes. So the click handler has to come from the `d6.a_2.of(...)` adapter instead of a cast. The new library chip already takes a function-style callback and wraps it with `d6.a_2.of` before handing it to the surface and to `tvClickable`, which is probably the pattern to copy here.

The existing cast hints at another fix: make the shared action classes implement `d6.a_2` directly so the casts keep working. I'd rather not tie general-purpose actions to one click interface, and adapting at the point of use keeps them reusable. I'll keep storing the action itself in the composer slot and adapt it after the remember block. That leaves the remember keys, their changed-instance checks and the tags 0 through 3 untouched. One thing to check: the wrapper is created again on every recomposition, not cached. I need to confirm that a fresh `d6.a_2` each time doesn't cause needless recomposition or break equality checks inside `l4.z0_2.a` or `pointerClickable`. If it does, the wrapping should move inside the remember block.

Other call sites in the same menu area are also moving to shared names, such as the chip label text, the sort menu body and the section and settings contents. Anything that still casts a remembered object to `d6.a_2` probably needs the same treatment and should get a look. `MenuComponentsKt.FilterChip` still receives a `d6.a_2` for each chip, so the adapted value goes straight in.

A test should open the sort menu and activate each option through both paths, pointer click and surface click. It should check that `onSelect` receives that option, that Ascending and Descending call `onDirection` with their distinct tags, and that nothing throws a `ClassCastException` during composition. Recomposing with a new `onSelect`, or a different option, should produce a handler that targets the new values.